The editor code still refers to Compose mutable state through an opaque type name, `m0.f1_2`. It should use the real Compose `MutableState` type, so that readers understand what these lambdas hold and other code can pass state to them without an unclear cast type.

The offset-scale lambda takes a scale and a state object in its constructor. Inside `invoke` it casts `owner` to `m0.f1_2`, reads the stored packed pair, and writes a new scaled `e1.f_2` only when either component differs. The behaviour is fine, but the type name hides that this is a Compose `MutableState`, whose only members used here are `getValue` and `setValue`. I will swap in `androidx.compose.runtime.MutableState` in both the constructor parameter and the cast. The only-write-when-changed check and the scaling math stay untouched.

The sibling classes (`RectUpdater`, the find savers, `ActionDispatcher`, `ActionRunner`, `LoadFilesTask`) are being moved to `MutableState` in the same pass. Their constructors and every call site that builds this lambda probably need to agree on the type, so I still need to check those callers. A test should confirm that a changed scaled value updates the state, and that an unchanged value leaves it untouched, so no extra recomposition happens.